The screen that compares a person's entered details against the stored account crashes or fails silently when the server answers badly. A network failure shows the user nothing. A reply that isn't valid JSON, or that parses to nothing, crashes the activity. The sex the user picked is never checked against the account. After the user resets the sign input, its old text is kept. Requests can still be running after the screen closes. The screen should tell the user when the network or reply fails, flag a sex mismatch like the other fields, and stop cleanly.

Right now the error listener's onErrorResponse is empty, so a Volley failure leaves the user with no feedback. The success listener checks the body with recivedStr != "". That compares references rather than content, so an empty string from the network can pass. It then calls gson.fromJson with no guard. A malformed body throws JsonSyntaxException out of the callback. Even when parsing succeeds, the first Log.i calls requst.getUserInfo() before the later requst != null check. So a reply that Gson turns into null crashes on the log line before the real null check runs. The fallback branch does the same with error.getStatus() in its log before testing error != null.

The fix I want is modest and matches how the sibling screens (login, register, find password) are being changed. I'll show a short "Network ERROR" toast through ToastUtils in onErrorResponse. I'll compare the body with !recivedStr.equals(""). The LoginRequest parse goes inside a try that catches JsonSyntaxException, shows the same toast and returns. I'll make both log lines null-tolerant so the existing requst != null check really guards the work. I'm not wrapping the later errorRequest parse in its own try. That branch is only reached after the same body parsed as a LoginRequest, so it is syntactically valid JSON. A type mismatch there is probably unlikely, but it's worth a look. I'm keeping the existing control flow rather than restructuring into a single parse step. The other screens follow this same pattern, and the field-by-field validation below depends on the current order.

The missing sex check fits into the existing chain. After info.setSex converts "1" or anything else into display strings, I'll compare info.getSex() with mysex. On mismatch I'll focus sexEdit and set the same red "error" HTML message the age field uses. The age check becomes the next else-if, so only one field is flagged at a time. The catch is that mysex is currently declared with no value, so it starts as null. With equals(mysex), a null would always count as a mismatch and block every comparison. I'll start it at the same literal the non-"1" branch produces. Whatever the chooser later assigns should then replace it. I still need to confirm the sex picker actually writes mysex in the same form setSex produces; otherwise the comparison never matches.

In toChangeSign, after a valid input the handler clears the mobile field and marks it with an error. It leaves mSignText holding the previous value, so I'll reset that to an empty string at the same point. Anything reading mSignText afterwards then doesn't see stale input.

onDestroy only unregisters the activity from AppManager. I'll also call requestQueue.stop() so queued or running requests don't fire their callbacks into a finished activity and raise toasts or focus changes on dead views. I should check that requestQueue is always set before onDestroy can run. If the screen can close before initialisation, the stop call would need a guard.

Tests should cover these cases. A Volley error shows the toast. A non-JSON body shows the toast and doesn't crash. A body Gson parses to null takes the else branch without an NPE in the logs. A true-status reply whose sex differs from the chosen one sets an error on sexEdit, while a matching sex moves on to the age check. Resetting the sign input leaves mSignText empty. Destroying the activity stops the queue.